When the SDK checks for a reachable server host and none of the stored hosts answer, it falls back to fetching a backup host list. If that fallback fetch fails, returns nothing usable, or has already been used once, the caller is never told. Its server-check listener just waits forever, so the game cannot show an error or retry. Callers need a definite failure callback whenever the check gives up, so every server check ends in exactly one success or one failure.

Today checkServerUrl in ZalbeZoApi tries the stored hosts. When none respond, it fetches the backup list from the configured default SDK URL, but only on the first pass, which is guarded by firstBackupFetch. If the list parses into hosts, it stores them, calls checkServerUrl again and clears the flag. Every other path returns silently and never calls the listener: a parsed list with nothing usable, a JSONException, an HTTP failure callback, and the case where the backup fetch was already spent. CheckIPListener has only onSuccess, so there is nothing to call on failure anyway.

I'll add onFailure() to CheckIPListener and call it on each of those dead ends. I'd rather add a separate method than overload onSuccess with a sentinel value, because a sentinel would have to be checked by every caller. The new method makes every implementer decide. The catch is that every existing implementation has to change. The anonymous listener in EyouSDK needs an onFailure, and for now I'll leave it empty to keep its current behaviour. Other implementers in the project still need a look.

The test should pin down that a check with all three stored urllist entries pointing at a dead address reports one failure. With the default SDK URL pointed at the test server, the backup list should give a success. Then, with the stored hosts dead again, the backup list is already used, so the check should fail immediately rather than hang or fetch again. That leaves exactly one success and two failures.